When the app starts, the launcher always shows the normal fragment-stack host, even if the current account has no session. A user who is not logged in should land on the login intro, or back on code entry if they were partway through, so they can finish signing in.

Right now LaunchActivity's onCreate sets the status bar height, builds an ActionBarLayout and sets it as the content view. Nothing in it checks whether the selected account is logged in. So a user without a session ends up on an empty host with nothing telling them to sign in.

I want the check to live in the login code rather than in the launcher. A helper on LoginActivity, fed the activity and UserConfig.selectedAccount, can decide between the intro and code entry. LaunchActivity then only asks for the redirect right after setContentView. That helper still needs writing, and it must do nothing when the account already has a session. I should also look at whether the redirect should finish the launcher or sit on top of it, and at what happens when onCreate runs again after a configuration change. A test should cover three cases: a logged-in account stays on the host, a fresh user reaches the intro, and a user who was partway through returns to code entry.